Several comments in this activity's download code refer to names that appear nowhere in the code around them: g_2<c_2.a_2>, h_2<c_2.a_2>, b() and c(). They explain the listener casts and the percentage arithmetic, but a reader cannot tell which types and methods they mean. The comments should name what the code actually uses, so the explanations can be checked against the code. The same kind of mismatch sits in the progress comments of sibling activities and should read the same way there. Runtime behaviour must not change.

When a cell is tapped, the download code calls storageRef.getFile(localFile) and attaches three listeners. The success and progress lambdas are cast to OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnProgressListener<FileDownloadTask.TaskSnapshot>. The comments above those casts give the target types as g_2<c_2.a_2> and h_2<c_2.a_2>, and it is unclear what those names refer to. The comments on onProgress have the same problem. They work through the example of b() at 1536 and c() at 4096, which gives 37.5 and "Downloading 37%...", and they discuss what happens when c() is 0. The method itself divides 100.0 * getBytesTransferred() by getTotalByteCount(). The explanations are correct, but they are written against names the reader cannot find.

I'll change the comments only. In each place I swap in the real name: OnSuccessListener and OnProgressListener over FileDownloadTask.TaskSnapshot, getBytesTransferred() for b(), and getTotalByteCount() for c(). The reasoning stays as it is. The truncation of 99.9 to 99%, NaN casting to 0, infinity casting to 2147483647, and the note that progressDialog must be assigned before any tap all remain true. The example figures stay the same, because only the labels are wrong.

The same b()/c() wording appears in the progress comments of the LIL, SCB, KST, TET and SMB activities. KBT has a comment that points at a(...) where onCancelled(...) is meant. I'll update those in the same pass so the explanations match across screens. Afterwards I'll search the project for any remaining b(), c(), g_2 or h_2 in comments. No executable line changes, so the build and the existing download behaviour should stay exactly as they are. A compile check is enough. A test, if anyone wants one, would pin the formula only: 1536 of 4096 gives 37, and a zero total yields 0 or Integer.MAX_VALUE rather than throwing.